The custom views read their XML attributes by hard-coded numeric positions in their styleables. When an attribute is added or reordered in a styleable, these positions shift and views silently pick up the wrong value. Every attribute should be read by its own name, so that changes to the styleables stay safe.

The footer reads its text colour with typedArray.getColor(3, …) from RefreshCircleHeaderView. A comment claims index 3 is the colour slot that the header and RefreshCircleView also read. That only holds while the generated styleable array keeps its current order. The order is probably alphabetical by attribute name, so adding an attribute such as a new refresh* entry could move the colour to another slot. getColor would then return whatever lives there, or throw if the type does not match. The fix is to use the generated constant R.styleable.RefreshCircleHeaderView_refreshColor. It resolves to the right index at build time, so I can also drop the comment's talk of "index 3".

The same fragile pattern shows up in the header, RefreshCircleView, BubbleLayout, ShadowLayout, CompeteDataView, CommunityStatItemView and YJMatterRichView. Each gets the same treatment, and each comment that describes raw indices gets updated so no stale index remains. The default colour, color_666666, stays the same. The footer must still assign textColor before initViews. A test should inflate the footer with refreshColor set in XML and check that msgText uses that colour. With no attribute it should fall back to color_666666.